In EventListSyncer, the local holding the sync interval passed to storeInterval is named millis, but the value is in seconds. The comment has to explain "in seconds despite the name." Rename it so readers aren't misled about the unit. Stored behaviour must stay the same.

After a successful sync with a non-empty uri, the code saves the content cache. It then converts settings.getSyncIntervalMillis() with TimeUnit.MILLISECONDS.toSeconds and hands the result to syncStore.storeInterval. The conversion is correct: 15 minutes is 900,000 ms and becomes 900. The trouble is only the local's name. Calling it millis says milliseconds, so the comment has to apologise for it. Someone skimming could "fix" it by dropping the conversion, or could assume storeInterval takes milliseconds.

I'll rename the local to seconds and trim the comment so it just states the unit and keeps the worked example. I'll keep the conversion and the call as they are, because the values written must not change. That also means I don't touch the storeInterval signature or its callers. It probably still needs a look to confirm that whatever reads the stored interval treats it as seconds. A test could pin down that a 15-minute setting stores 900.